The content list in the BrimeDex home fragment sets its grid layout orientation with the bare number 1. Nobody can tell from that line which direction the list scrolls. It should say plainly that the list is vertical, with no change to how it behaves. The same cleanup of magic numbers is happening across the app.

The fragment builds a GridLayoutManager with a span count of 1. It then calls setOrientation(1) before attaching the manager to contentList. In RecyclerView's layout managers, 1 is the value of the VERTICAL constant, so the list already scrolls vertically. The raw literal just hides that, and a reader could mistake it for a span or an index. I'll pass GridLayoutManager.VERTICAL instead. The value is identical, so behaviour doesn't change. I'm using the constant rather than moving the orientation into a different constructor, because this keeps the edit to the one line and leaves the span count, adapter, empty view and item decoration setup untouched.

This matches the other edits in the same sweep. Those replace mode 0 with Context.MODE_PRIVATE and SDK integers with Build.VERSION_CODES names. There's no new logic to test. A quick check that the BrimeDex list still renders as a single vertical column is enough. Other bare orientation literals in the project probably deserve a look too.